The auth header provider calls a Kotlin null-check helper through an unclear package name (o2.p.c.Intrinsics, method c) instead of the standard Kotlin runtime API. The code should use the standard kotlin.jvm.internal names so it reads clearly and builds against the regular Kotlin library.

Right now getAuthHeaderData fetches the application from GoPaymentHolder.getGoPaymentApplication(), passes it to Intrinsics.c with the message "GoPaymentContextHolder.getGoPaymentApplication()", then builds an AuthHeaderData from the login manager's authorization client headers. Any Throwable goes through rethrow$. The trouble is the import from o2.p.c: the name says nothing about what c does, and it ties the class to a package that differs from the real Kotlin runtime. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments, which is the same pattern the other classes are moving to.

I could use Objects.requireNonNull or an explicit null check instead. I keep the Kotlin intrinsic so this class matches its peers and the failure stays the Kotlin-style null check. I keep the message string as it is. A test should pin down two cases. With a non-null application, the headers pass through. With a null application, a null-check exception probably carries that expression text and reaches the caller through rethrow$.